When the QR code page in the embedded web view fails to load, for example because the network is down, the web view briefly hides and then becomes visible again. The user ends up looking at the browser's error page. After a failed load the web view should stay hidden, and it should come back when a new load succeeds.

Right now the WebViewClient's onReceivedError dismisses the loading dialog and sets the webView to GONE. But onPageFinished still fires after an error. It dismisses the dialog again, sets the webView to VISIBLE without any condition, and then shows the network toast if NetworkUtil reports no connection. So the error handling gets undone and the broken page shows. onPageStarted only calls super.

I'll add a boolean field on the activity that records whether the current load failed. onReceivedError sets it to true before hiding the view. onPageStarted resets it to false so a reload or new navigation gets a fresh chance. onPageFinished only makes the view visible when the flag is false. The toast logic stays as it is.

I considered checking the network inside onPageFinished instead, but that misses server-side errors, so tracking the error callback directly is more accurate. One edge case is a subresource or redirect error that probably arrives after onPageStarted. The flag would still hide the page, which seems acceptable.

A test should check three things: a failed load leaves the webView GONE after onPageFinished, a successful load shows it, and a successful reload after a failure shows it again.